The collection goods fragment wires its pull-to-refresh and load-more handling through single-letter SmartRefreshLayout types and methods (a, b, d, j, b_2). Nobody can tell from the code which call registers a listener, which ends a refresh, or which ends loading more. The fragment should talk to the refresh layout through the library's public, descriptively named listener interfaces and finish calls, with the same behaviour as today. This makes the code readable and keeps it tied to a stable API. The sibling fragments need the same treatment.

Today initListeners calls refreshLayout.a twice. The first call passes a d whose b(j) method is the refresh callback. It posts a runnable on the layout view with a 1000 ms delay, and that runnable updates the goods list, calls notifyDataSetChanged and then calls refreshLayout.a() to end the refresh. The second call passes a b_2 whose a(j) method is the load-more callback. It does the page check and then calls refreshLayout.b(1000) on both branches. The short names are unclear, and the same a() is overloaded for registering two listener kinds and for finishing. That makes mistakes easy and the code hard to review.

I'm switching to the library's public API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore(1000). Those names say what each call does, and they line up with what the other fragments are being moved to. I could wrap the calls in a local helper, but that would only hide the opaque names behind another layer. The direct named API is clearer. The imports change to the api and listener packages. The com.xuexiang.xutil.e.a_2 import stays as it is, because it isn't part of the refresh wiring.

The mapping has to be one-to-one so that behaviour doesn't drift. The refresh callback must still finish only inside the delayed runnable. The load-more callback must still call finishLoadMore(1000) on both branches, and the 1000 ms values stay the same. The callback parameter still shadows the field, which is fine because it's the same layout. I'm not touching the paging logic in the load-more path here. The existing comment about how page moves still describes it and deserves its own look later. A test should pin down three things: a pull triggers the list reload and then ends the refresh, load-more ends after the delay whether or not a request was sent, and everything compiles against the named library types.